When the admin-leave transfer request runs, the HTTP response from the sync server is never closed. Each call leaks the response and its connection resources. The request should still report success or failure the same way, but it should release the response once the status has been read.

Right now TransferAdminLeaveRequest builds a JSON body, posts it through the client from ZionSyncClient.getHttpClient(socket), and returns execute().isSuccessful() straight from the chained call. The Response object is thrown away without close(). OkHttp expects every response body to be closed, so the connection can't go back to the pool. Over repeated calls this probably leaks sockets, and OkHttp may log warnings about leaked connections. The fix is to hold the Response in a try-with-resources, read isSuccessful(), and let the block close it. That is cleaner than calling close() by hand, because it still closes if anything in between throws. The return value stays the same boolean.

Exceptions keep their current path. An IOException thrown by execute() still falls into the existing IOException/JSONException catch, so I don't change how failures propagate. I need the okhttp3.Response import. Other requests built the same way through ZionSyncClient probably share this pattern and are worth checking. A test should use a mock server and assert that the response is closed after both success and non-2xx statuses, and that the return value still matches isSuccessful().